ControllersProvider hands out its TaskController through a field and accessor named after "device" (getDeviceController / deviceController). Callers like the geofencing code read as if they were fetching a device controller when they want tasks. The accessor and its backing field should carry the task name so that every call site says what it actually gets.

In GeofenceHelper, startAllGeofencing takes a TaskController from provider.getDeviceController(). Later in the same class, the loop over assigned tasks for location reminders calls getDeviceController().getAssignedTasks(). The returned type is already TaskController and the provider builds it as new TaskController(appContext), so only the name is wrong. Anyone reading the geofencing code would reasonably hunt for a device-related component that doesn't exist. Keeping a deprecated alias would leave two names for the same thing, so I'm renaming it outright. The field becomes taskController and the accessor becomes getTaskController, covering construction, the accessor and clear2 in the reset path.

Because the accessor is public, every caller has to move with it. The Java callers include SyncDataService, MainActivity, MainActivityBase, GcmService, SyncDataController, NotificationCenter and LoadDataDuringLoginService. The Kotlin adapters and fragments use property syntax, so deviceController becomes taskController there. Local variable names such as settingsManager or geofenceStore are odd too, but I'll leave them for now to keep this a pure rename. Behaviour shouldn't change at all. A successful compile plus the existing geofence and task tests should confirm nothing still references the old name.